The app tests each build MainActivity themselves and never tear it down afterwards. Leftover activities, and preferences that survive from one test to the next, let one test leak into another. Each test should start from a real first launch and leave nothing running when it ends.

Right now firstStartShowsTheSplashAndThePrivacyDialog in StartTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly, and AppLauncher does the same. AppTest's @After only calls stopKoin, so the activity controller is never paused, stopped or destroyed. The datastore preferences also outlive the Application, so a later test may not see a first start, and the splash and privacy dialog it expects may never appear. I'm moving activity creation into AppTest as a launch() helper. It records each controller so the teardown can destroy whichever ones are not already destroyed before Koin stops. A @Before hook clears the datastore.

StartTest then just calls launch().get() and drops its imports of MainActivity and Robolectric. It keeps the shadowOf idle and still asserts that the current fragment is a SplashFragment. The check that matters is that this assertion holds no matter which tests ran earlier in the same JVM.